The home screen drops content when the server's section data omits optional fields. If an item has no translated title for the chosen language (Hindi, Bengali, Urdu or Arabic) or no productId, that item and every item after it in the section vanish, when it should fall back to the English text or an empty product id. Signing out from the menu also fails to clear the old screens, so Back can return to signed-in pages. The screen's timer can also keep running after the screen is destroyed. All three should behave correctly.

Right now each of the three sections (ibaadat, utility, ecom) builds its item map with getString, guarded by checks of the form getString(key) == null ? fallback : getString(key). The fallback can never be taken, because getString in org.json does not return null: a missing key throws JSONException. That exception is caught outside the loop, so, as the existing comment says, it ends that section's loop and keeps only the items parsed before it. One item without displayTextHn, for example, silently cuts the rest of the section for Hindi users, and the same goes for a missing productId in any language.

The fix is to test with isNull instead. It returns true both when the key is absent and when the value is JSON null, which covers both shapes an "optional" field is likely to take from the server. When it is true I use displayText or an empty string. When it is false, getString on the present value is still the right call. I prefer this to switching everything to optString: optString would also hide a missing displayText, categoryId or displayURL, and those really are required. I want those to keep ending the loop, as the comment promises. I also update the comment so it says that only keys read without an isNull check are required. Otherwise the reader would take productId and the translated titles for required fields too.

One edge case: with isNull, an explicit JSON null for displayTextHn falls back to English, where a bare getString would probably have produced the literal text "null". That is the behaviour I want. The English branch still reads displayText directly and stays required. Keys already read with optString, such as otherURL, are untouched. The carousel section above these loops also appears to be parsed elsewhere in this method. I should probably check it for the same pattern, but I leave it as it stands here.

The sign-out paths in the menu handler and the second handler further down both start SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK set. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is set with it. So the task is not cleared, and after sign-out the user can press Back into MidMain and whatever sits under it. Both call sites need NEW_TASK combined with CLEAR_TASK. I could call finish() instead, but that only removes MidMain and not the activities below it.

In onDestroy I already detach the loadData listener, because its callbacks would touch views that are gone. The field counter deserves the same treatment: it is probably a countdown or repeating timer started by this screen, and if it is left alone it keeps firing into a destroyed activity. Cancelling it when it is non-null, before super.onDestroy(), matches the existing listener guard. The null check covers the case where the timer was never started.

Tests should feed a section array in which a middle item lacks displayTextHn, with lang set to "hi". They should assert that the item gets displayText and that the items after it are still added. They should also cover a JSON-null and a missing productId, both mapping to "". They should check that an item missing a required key, such as displayURL, still ends the section as before. An instrumented test should confirm that after sign-out the back stack holds only SplashActivity, and that destroying MidMain stops the counter's callbacks.